One layout modifier has no measure body in ComposeLambdaDispatcher, the class that serves many lambda bodies through a single Function3 and switches on $id. The dispatcher jumps from case 22 to case 24. Any composable that relies on id 23 cannot lay out its child. That child should be measured with the incoming constraints and reported at its own size, with an alignment line at its vertical midpoint, so parents can align on that midpoint.

The dispatcher switches on $id, and each case handles p1, p2 and p3 according to its own lambda's signature. Ids 22 and 24 are handled, but 23 is not, so that lambda's measure pass has no body to run. From the call site's signature, p1 is probably a MeasureScope2, p2 the Measurable child, and p3 an object whose field a carries the Constraints. The body should measure the child with those constraints and report the child's width and height as the layout size. It should put one alignment line, mg9.a, at height / 2. The placement step goes into CapturingLambda2 with the placeable and selector 16. I return measureScope.t(width, height, map, ...), which follows the scope's layout call.

The alignment map is built with Collections.singletonMap rather than a mutable map, because only one entry exists and the scope only reads it. Height / 2 is integer division, so odd heights round down. That rounding is acceptable for a midpoint line. I still need to confirm that CapturingLambda2's case 16 places the placeable at the origin, and that the class name zr1 and the field a are the right ones. A test should measure a child of known size. It should check that the reported size equals the child's size and that mg9.a resolves to height / 2, including for an odd height.